A map chosen on the download screen is queued and its file fetched, but it never turns up as installed, and Manage maps does not list it. Progress and completion reports do not reach the stored download items, and the cleanup that runs around a download can remove a package whose download has just finished. What is wanted is that a queued map, together with the world base map a first download brings along, is downloaded, recorded as completed with its local file, and kept as installed so Manage maps shows it. Failed or cancelled downloads should still be cleaned away.

The progress and finish statements in the download DAO select the item with `WHERE id = ?`. The callers, though, pass the download client's identifier, which lives in the `downloadId` column, not the row's own `id`. So a progress report or a finalize probably matches no row: the item never gets its `localPath`, its `dateFinished` or a COMPLETED status, and nothing counts as installed. I'll point both `__preparedStmtOfUpdateDownloadItem` and `__preparedStmtOfFinalizeDownloadItem` at `downloadId` instead of changing every caller, because the callers already hold that value and the comments say it is what they pass. The guard `status != ?` on the progress update stays, so a late progress report still cannot pull an item back out of COMPLETED.

Then `deleteMapPackage` removes every version of a package by `packageId`, and the items go with it through the foreign key. That serves a failed or cancelled download, but if it also runs once an install completes, it wipes the package that was just installed. My fix is to keep it as one statement and add a `NOT EXISTS` subquery: a version survives if it has a `map_download` row for the same package and version whose status is COMPLETED. The status goes in as a second bound parameter through `__mapDownloadStatusConverter.toNumValue(MapDownloadStatus.COMPLETED)`, so the stored number comes from the converter. I rule out a new DAO method because every caller of the delete would then need a look. One edge case: a version with only some items completed is kept too, and I accept that.

The test should run the whole flow. It starts `MapDownloadService` with the screen's intent and waits until both topo-dolomites-1 and base-world-1 appear among the installed packages. It checks that the local file is 256 KiB and that Manage maps lists the topo map.